On the coupon selection screen, the loading indicator keeps showing after the coupon request finishes, whether it succeeds or fails. It sits over the coupon list or the empty state. The loader should go away once the request completes, so users can see and use the result.

In the coupon request subscriber, both onNext and onError hide error_default_layout. onError also shows the empty state and calls hideProgressHUD on the BaseActivity. The fragment's own progress_layout is never hidden in either callback. It is probably made visible when the request starts, in code I still need to check, so it stays on screen after the response arrives. The fix is to set progress_layout to GONE at the top of both onNext and onError, next to the existing error_default_layout handling. That way every completion path clears it, including a null or unsuccessful response.

Hiding it in a finally-style onComplete alone would miss the error path, because onError ends the stream without onComplete. That is why both callbacks need the change. I should confirm where progress_layout is shown and whether other loads, such as retries, reuse it. A test should check that progress_layout is GONE after a successful response, after a failed or null response, and after onError.